Pasting several characters into the MAC address field breaks the XX:XX:XX:XX:XX:XX template. Only one character is overwritten, the rest are inserted and push the template out of shape. Pasting "0011a2" at the start should give "00:11:a2:XX:XX:XX", just as typing those digits one by one would.

Right now the overwrite path moves the offset past a colon once if needed. It then removes a single character at that offset and inserts the whole string there. For one typed key that works. For a multi-character paste, though, it replaces one template character and inserts all the others. The document grows, and no later colons are skipped, so the digits land on top of the separators' positions. The fix is to apply the same single-character logic to each character of the string. For each one I skip a separator, remove one character, insert one character and advance the offset.

I also stop once the offset reaches getLength(), so a paste longer than the template is cut off rather than growing the document. The caret is only moved when a colon is skipped, as it is today. Whether the caret ends up after the last pasted digit probably depends on code elsewhere, which still needs a look. The test should insert the template at position 0, paste "0011a2" at position 0, and check that the text reads "00:11:a2:XX:XX:XX". That shows each colon is skipped and the length is kept.